The registry page observer is still tied to the old VisitBindRegistryFragment, while the cellphone password registry page is now RegistryCellphonePasswordFragment. It also leans on a fragment-showing helper and a keyboard helper imported from unrelated-looking packages, plus a separate dialog-style type. It should work with the new page, show its error dialogs the same way the sibling registry classes do, and open the success page so that pressing back returns to the registry page.

Right now RegistryObserver2 takes a VisitBindRegistryFragment. With action 0 it casts the value to DialogType? (null is ignored, any other type throws ClassCastException). For a non-null type it hides the keyboard through an oddly placed hideKeyboard extension, builds a dialog with DialogStyle.DEFAULT, and calls show on parentFragmentManager. For any other action, once the password result is positive, it builds the success fragment. If the host is an AppCompatActivity, it opens that fragment through a top-level showFragment imported from com.bumptech.glide, which is an unclear home for it. The sibling classes (GiveUpRegistryAction, RegistryClickListener) are moving to RegistryCellphonePasswordFragment and DialogFactory.hideKeyboard, and GiveUpRegistryAction also to ApiAction.DEFAULT and showDialog. This observer should match them, so it keeps working with the same page and the same dialog API.

For the success page I'll do the fragment transaction inline with the androidx commit extension. It hides the registry fragment, adds the success fragment to R.id.container_fragmentContainerView under the "SuccessUsePage" tag, and adds it to the back stack, which is roughly what RegistryObserver does for the verify page. I still need to check that the old helper didn't do more than hide, add and add to the back stack, such as setting animations. The null-skip, the cast behaviour and the skip for a non-AppCompat host stay as they are. A test should check three things. A DialogType with action 0 shows a dialog in parentFragmentManager. A null value does nothing. A positive result hides the registry fragment and adds "SuccessUsePage" in the container with a back stack entry.